When exporting rules, the text of a rule term gets mangled. If a term ends with an element reference, such as an ID with nothing after it, that reference or number vanishes from the output. In numeric rules, a literal 'c' that does not begin an ID reference is also silently dropped. The exported rule should reproduce the whole term faithfully.

The parser walks `ruleTerm` one character at a time. Digits go into `idCollector`, and other text goes into `stringCollector`. When a non-digit arrives, a pending ID is resolved through `ModelHelper.getElementById` into a `RuleElement` for the `TreeItem`. But that resolution only happens inside the loop. After the loop, only `stringCollector` is flushed, so digits still in `idCollector` at the end of the term are lost. In numeric rules, a 'c' with an empty `idCollector` just sets `isPossibleID` and is never written anywhere. So "cc12" loses its first 'c', "c+" loses its 'c', and a trailing "c" disappears.

I'll write the 'c' back wherever a possible ID turns out not to be one. That covers a second 'c' arriving while `isPossibleID` is already set, a non-digit arriving with no digits collected, and the end of the term. After the loop I'll repeat the resolve step for any leftover digits. If the lookup finds an element, I emit the pending text and then the element. If it doesn't, I append the 'c' (numeric rules only) and the digits as plain text before the final flush. I'm copying the resolve logic rather than refactoring it, to keep the change small. Tests should cover a term ending in a valid ID, one ending in an unknown ID, "cc5", a lone trailing 'c', and 'c' followed by an operator.